On the appointment order screen, if I open the project picker and then change the car, reopening the picker still looks projects up for the first car and its customer. The picker should always use the car and customer now shown on the order. Otherwise projects can be chosen or priced against the wrong vehicle, and the booking is quietly inconsistent with what the user sees.

In AppointmentVM, the command that opens the project picker builds a bundle and copies idCar and idCustomer from baseInfo into userCar, but only when userCar is still null. The first time the picker opens, userCar is filled from baseInfo. After that it is never refreshed. So once the user picks a different car, baseInfo changes but the stale userCar goes to the picker. The null check was there so that a userCar loaded from an existing reservation is not overwritten. That case should still work. I'll make the copy depend only on baseInfo being present. If baseInfo is null, meaning no car has been picked, any reservation-loaded userCar is sent unchanged. I still need to check that baseInfo really does stay null for a loaded reservation until a car is picked. If it doesn't, this condition would overwrite the loaded car. I'll rewrite the comment to say this.

For the test, the appointment order screen walk should choose a car and way and open the picker. It picks 四轮定位 and confirms. Then it returns a new car with idCar "201", idCustomer "c1" and plate 沪A12345 from the car chooser, and checks the plate is shown. When it reopens the picker, the test reads the userCar on the picker's orderProjectSelectVM and asserts idCar "201" and idCustomer "c1". That pins down that the later choice wins over the earlier one.